The `ViewCoroutine` dispatcher is harder to read than it needs to be. One branch label is written as a hex literal while every other case is a plain decimal. The `invoke` override takes a parameter named `p1`. Several branches bind a throwaway local that is used once on the next line. Case 25 casts `second` again even though the same value is already held in a named local. I want these spots tidied so the `when` reads consistently. Behaviour must not change at all: same calls, same arguments, same order, same results for every case id.

The class switches on `caseId` inside one large `when`, and each branch casts `first` and `second` before calling into other helpers. Most labels are decimal, but case twelve is written `0x0000000C`. That is the same value, but it breaks the visual run of labels and makes it easy to miss when scanning for a case number. The `invoke(p1: Any?)` override forwards its argument to `create(...).invokeSuspend()`. The name `p1` says nothing about the value, so I am renaming it to `argument`. Kotlin warns when an override renames a parameter, because callers using named arguments could be affected. This is an operator-style function-type `invoke`, so positional calls are what matter, but the rename still deserves a quick check that nothing calls it with a named argument.

Several branches assign a local and use it exactly once on the following line: `callback` in case 0, `flow` in cases 14 and 18, and `remaining` in the loop of case 27 or so. I am folding each into the call or assignment. Evaluation order has to stay identical. In case 0, `target` and `state` are still cast first, and then `StateCallback(state, 1)` is built as an argument in the same position it had before. In case 14, `owner.r.a` is still read before `g6.s_2(owner, 3, scope)` is constructed, because Kotlin evaluates arguments left to right. In case 18, the cast of `first` still happens before the cast of `second`. In the loop, the subtraction still finishes before `state.value` is assigned, and the 30000 ms delay is unchanged. The existing comment about the value going negative and being stale stays as it is. I am not changing that logic in this pass.

In case 25 the call re-casts `second as w4.b_2` even though the branch probably already binds that value to `tracker` earlier. I need to confirm `tracker` is declared in that branch with exactly that cast and is not reassigned before the `r4.t_2.m` call. If it is, switching to `tracker` drops a redundant cast and makes it clear that the same object is passed along. If it is not, the substitution would be wrong.

No other file needs to change. A test should drive `invoke` for the affected case ids, particularly 0, 12, 14, 18 and 25, with stub arguments. It should assert that the downstream helpers get the same objects they did before, including the same tracker instance in case 25, and that case 12 is still reached when `caseId` is 12.